On the safety-study list screens, the person-management list and the study-record list, a user can pull up to load the next page and then type in the search box before that page's reply has been handled. The stale page may then be appended to the list built for the new search, mixing results that do not match the query. Both screens should drop a page reply that arrives after the search text has changed. This needs a regression test so the race stays fixed.

On both screens a pull-up posts a page request that fires 500 ms later. Its reply is queued back onto the main looper and handled there. If the search field changes in that gap, the reply can still land on the list that the new search produced. ProjectProgressActivityTest already reproduces this race with an inline idle-and-join sequence. ProjectLiveActivityTest now needs the same steps, so I'm moving them into AppTestCase as sendPostedRequest. That helper idles 499 ms, runs one task, and joins any new "Thread-" threads so the reply is queued but not yet handled. The safety-study test can then use it as well.

The test loops over PersonManagementActivity and StudyRecordActivity, because both share the open, row, list and pullUp helpers from SafetyStudyJobsTest. For each screen it opens the activity, waits for row 10 of the list, pulls up, and calls sendPostedRequest for page 2. It then sets input_search_et to a query that matches nothing, before the page-2 reply is handled. I record the item count at that moment and then idle the main looper. The check is that the count does not change: the old page must not be appended.

I compare against the captured count rather than a fixed number on purpose. It keeps the test independent of whether the new search's own reply has already emptied the list, so it only asserts that the stale reply has no effect. If the screens don't yet discard replies whose query is out of date, their activity code probably needs a guard as well. That still needs a look.